GetRecommendedMovies no longer builds because its named arguments no longer match the parameter names of ObserveItemsListStateLoading and CardItem.fromInfo. It needs to compile again, and recommended movies must still load with the layout configured for the recommendations_block screen.

Today this class creates an ObserveItemsListStateLoading, and reuses it while the content id stays the same, using the named arguments loadChunk and initialParams. Inside the chunk loader it maps each CardInfo through CardItem.fromInfo with a cardLayoutSettings argument taken from globalConfig.layoutConfigs for CardsContext.Screen("recommendations_block"). Those parameter names have probably been renamed in the declarations to loadItemsInteractor, firstNextChunkParams and layoutType. If so, every named call here fails to resolve.

I am keeping named arguments and only switching to the new names. I could drop to positional arguments, but that would hide any swap between the loader lambda and the starting params. The values stay the same: the same repository call, the same config lookup and the same ParamsForType built from ContentRecommendations for the movie. The reuse-or-restart check on previousId is also untouched. Other callers of CardItem.fromInfo, such as GetRecommendedContentBlock, need the same rename, and any other users of ObserveItemsListStateLoading still need a look. A test should check three things: calling twice with the same id reuses the loader; a new id restarts from the first chunk; and mapped cards carry the layout configured for recommendations_block.